When adding goods with images, a network failure during an image upload is not treated as a failure. The upload should abort, the progress dialog should close, the user should see the "图片上传失败，请检查网络连接" toast, and the page should stay open.

The background upload loop in AddGoodsActivity handles the case where the server answers and rejects an image: it deletes the compressed file and the batch ends with null. onPostExecute treats null for COMPRESS_IMAGE as failure, closing MyProgressDialog and showing the toast. A network error probably takes the other side of that condition, where nothing happens. The compressed file is left behind, the loop moves on, and a urls list is returned that is probably missing that image, so the goods request probably goes ahead without it.

I am adding an else branch for the network-error case that mirrors the rejection branch: delete the file if it exists and return null. This reuses the existing null handling in onPostExecute and avoids adding a separate failure signal. I will widen the comment there to say "failed or was rejected".

A test should point resHost at an unreachable address, commit, and then check three things: the toast text appears, the latest dialog is no longer showing, and the activity is not finishing.